When I drag the speed slider in the linear speed panel, the panel's end edge does not redraw. It only reflects the clip as it was. While speed editing is on, moving the slider should make the panel redraw its end edge so I can see the effect as I adjust.

Right now LinearSpeedViewModel keeps a private MutableSharedFlow<Unit> with no buffer and exposes it as eventFlow. Nothing in the view model emits on it in response to slider movement, and a Unit payload can't tell the panel what to redraw. I want a small sealed event type. One variant redraws the end edge from the committed clip. Another carries a frame count, so a previewed speed can be expressed later. The flow needs internal visibility so the panel side can use it.

Slider callbacks are not suspending, so I'll emit with tryEmit rather than launching a coroutine per move. That needs extraBufferCapacity = 1. With no buffer, tryEmit fails whenever a collector is subscribed, and the event is lost. A new entry point takes the slider's speed and an optional progress, and emits UpdateEndEdge only while speedEnabled is true. The speed and progress values aren't used for the emission yet. A test should check that nothing is emitted when speed editing is disabled, and that exactly one UpdateEndEdge arrives when it is enabled.